In-call code in the video screens, member management, the more-menu and the share flow is split between two singletons in the voice presenter package. All in-call actions (mute, camera, hang-up, adding members, session-ready) should go through one entry point, so call state stays consistent across screens.

Today VideoGalleryFragment.disableAudioMute calls CallManager.getInstance().setMute(false), and the other callers in this area do the same for mute, video capture, ending calls, camera switching, inviting members and getCallHandler. The move is to point every one of these callers at InCallPresenter.getInstance(), which lives in the same persenter package and is expected to expose the same methods. I am not keeping CallManager as a thin delegate, because two ways of doing the same call action would invite them to drift apart. In this file that means swapping the import and the single call.

The whole swap only holds if InCallPresenter really offers setMute, setSelfMuted, setVideoCapture, endCall, endCallWithReason, getCallHandler, getCall, switchCameraSelf, inviteMember, startAddMember and onSessionReady with the same meaning, so that still needs a check. Any remaining CallManager references elsewhere also need hunting down, comments included; one in VideoButtonPresenter still names CallManager. A test should confirm that disableAudioMute leaves the call unmuted as seen through AudioModeProvider.